The follow feed decides whether to load on reload with a different second login check than the stream tab uses before opening that feed. A user can pass one gate and fail the other. Both places should use the same rule for when the follow feed loads, and the network-error toast should go through the intended helper.

Right now `onReload` in `FollowFeedFragment` calls `loadMore()` only when `UserSession.isLoggedIn()` and `UserSession.isLoginValid()` both return true. Otherwise it opens login through `MineNavigator` with a `LoginCallback`. The stream tab guards its follow case with `isLoggedIn()` plus `isSessionValid()`, so the two screens use different second predicates. The `isLogin()` calls are also moving to `isLoggedIn()` in `GroupsTabFragment`. I'm settling on `isLoggedIn() && hasName()` in both places so one rule decides entry. A logged-in user with no name then gets the login prompt instead of an empty feed. I'm keeping the existing comment, since "both checks must pass" still holds.

In the same file, the network-error callback still returns early when the fragment is not added. It should show `R.string.netlinkerror` through `showToast2` instead of `showToast`. I still need to check that `showToast2` takes the same activity and string arguments. A test should cover three cases: reload with a logged-in, named user calls `loadMore`; a logged-in user with no name opens login; and a detached fragment shows no toast.